In the touch handler of ChapterScrollView, the boolean the handler returns is named courseDetailChange, but it really records whether the touch event is consumed. The name misleads readers about the return value. It should be renamed to say what it means, with no change in behavior.

The onTouch handler in ChapterScrollView starts a flag at true. It sets the flag to false only in the manager-icon branch, after starting the DownloadManager activity, and returns the flag at the end. The comment before the return already says that returning false for the manager icon leaves the touch event unconsumed. So the flag means "this event is handled," and has nothing to do with course details. The name courseDetailChange is probably a leftover and hides the meaning. I'll rename it to handled. That is the smallest clear change, and it matches the meaning of the existing comment. This is in line with the other renames under way, such as inverse becoming tasksRunning and the isFirstLesson fixes in the download managers.

Behavior stays the same. The flag still starts true, the manager-icon path still returns false, and the backtab and ACTION_UP paths still return true. Nothing outside the method uses this local, so it is the only thing that changes. A test should check that touching the manager icon returns false and that touching the back tab returns true.